The progress picker in ProgressSelectAction still calls `setup` as an extension on the progress row binding, and that call form probably no longer resolves. The chapter and volume rows should be initialised exactly as before for anime and manga, using `setup` with the row binding passed as an argument.

Today, when `kind` is 0 the action treats the entry as anime. It sets up `binding.progress` with the first values of `chapterPair` and `totalPair` and `MediaType.ANIME to false`, then hides the volume row. Any other `kind` is manga: the chapter row gets `MediaType.MANGA to false`, and `binding.progressVolumes` gets `chapterPair.second ?: 0`, the possibly null `totalPair.second`, and `MediaType.MANGA to true`. Each row is set up through `progressView.setup(...)` and `volumeView.setup(...)`, as extensions on `DialogAddProgressMoleculeBinding`. I'll switch these calls to a plain `setup(binding, current, total, typeAndIsVolume)` and keep every argument and the hiding of the volume row as they are.

Wherever `setup` is now defined, probably on this class or nearby, I still need to confirm that it takes the binding as its first parameter, and that no other caller still uses the extension form. A test should check three things. First, anime hides `progressVolumes`. Second, manga with a null volume count starts that row at 0. Third, a null volume total reaches `setup` unchanged.